Three faults show up in the web-backed screens. With the phone set to a language that writes decimals with a comma, such as French, the currency screen does not round converted amounts to the chosen accuracy. An empty answer from the Yahoo CSV quote source is not reported as an error. In the in-app web page, one failed image or script blanks the whole page, and tapping a phone link on a device with no dialler can crash. Rounding should work in any language, an empty quote should show the usual error, and these pages should stay usable. Tests should cover each case.

The rounding in `CurrencyCnvActivity` formats the value with a `DecimalFormat` and reads the text back with `new BigDecimal(...)`. `DecimalFormat` follows the default locale. Under French it writes "3,07", which `BigDecimal` cannot parse, so the catch returns the unrounded string. The fix is to give the formatter US symbols just before formatting. I prefer that to changing the parse step because the only job of this text is to be read back by `BigDecimal`, which always expects a point. To test it I run `currencyCsvQuoteSource` under `@Config(qualifiers = "fr-rFR")` and set `accuracyId = 3` with the currency. The comment above the test ties that to two decimal places. At the 0.92 rate, "3" still gives "2.76", and "3.333" should give "3.07" rather than a long unrounded figure.

The CSV reader sets the status only inside the read loop. If the body has no lines at all, nothing is assigned, and the screen probably keeps whatever status and description were there before. I will set the error status and `yahoo_api_error` before the loop, so a good line is the only thing that can flip it to "true". I will also wrap the reader in try-with-resources so the stream is closed. In the test I replace the `/d/quotes.csv` handler with one that sends 200 and no body. Typing "4" should raise the `yahoo_api_error` toast and leave `edtToValue` empty. Afterwards I remove the context and reset `ShadowToast`, because the rest of the test registers its own answers and checks later toasts.

`WebViewActivity.onReceivedError` calls `loadUrl("about:blank")` for every failed request. That includes sub-resources, so a broken logo throws away a page that loaded fine. The fix is to blank the view only when `request.isForMainFrame()` is true. `onBackPressed` still reads about:blank as the signal to leave, and that only makes sense for a failed page anyway.

The `tel:` branch calls `startActivity` with `ACTION_DIAL` directly. On a tablet with no dialler this throws, and the exception escapes the WebView callback. I will catch it there and still return true, so the page stays where it is. A toast might be friendlier, but leaving the page untouched is the smallest fix. In the test I turn on `checkActivities(true)` on the application shadow so Robolectric behaves like a device with no match, call `shouldOverrideUrlLoading` with a phone link, and turn the check off again so later steps are not affected.

To drive `onReceivedError` I need a `WebResourceRequest`, which is an interface. I will build one with a `Proxy` that answers `getUrl` and `isForMainFrame` and returns null for everything else. For the error I use an anonymous `WebResourceError` with `ERROR_HOST_LOOKUP`. An image failure off the main frame must leave the last loaded URL as the privacy policy page. A main-frame failure must turn it into "about:blank". The history and back checks that follow still start from their own pushed entries.

The same round of fixes touches other places. The mailto branch drops any query before decoding the address. The timezone, age and currency screens should close with `error_occurred` when started without a converter. A partial entry such as "-." in the common converter should blank the other field without stopping later conversion. Those changes have their own tests in other files. This file only needs the three Android imports, `Uri`, `WebResourceError` and `WebResourceRequest`, plus `Config` and `Proxy`.